When an app increments or sets a tracked variable, each experiment in the current state currently records it through its tracker object. Per-experiment variable values should instead be kept in the experiment's own variable store, so that every experiment's variables show the incremented or set value.

Right now both loops over `state.getEntriesById().values()` log a verbose message and then call `exp.tracker.increment(variableName, value)` or `exp.tracker.set(variableName, value)`. If `fallback` is true, they stop after the first experiment. I want the value to land in the experiment's variable collection instead, so increment becomes `exp.variables.add` and set becomes `exp.variables.put`. Keeping these as direct calls on the experiment's own map-like store matches how the rest of `Experiment2` probably holds its data. It avoids a separate tracker layer.

The logging and the `fallback` break stay the same, so the fallback case still touches only the first entry. I still need to check that `Experiment2.variables` exists with `add` and `put`. I also need to check that `add` accumulates onto an existing value, or starts one when none is there, instead of overwriting it. Anything else that reads `tracker` needs to move over as well. A test should show that incrementing twice sums the values, that set replaces the value, and that fallback updates only one experiment.